The screen that shows a web page in a WebView no longer fits with the rest of the app. The other activities now share one launcher, one event-logging helper and one way of measuring the status bar, but this screen still relies on the older per-screen helpers being retired. It also configures the WebView's app cache, which current Android SDKs probably no longer offer, so it may not build. Bring this screen in line so it builds and behaves as before: same events, same toolbar offset, same launch.

Today the activity starts itself through garderix.ActivityStarter, logs "pp_page" and "ppback.btn" through EventLogger.log, and pushes the toolbar down using StatusBarUtils.getStatusBarHeight from the lower package. The sibling screens (settings, CPU, phone boost) are moving to navigation.ActivityLauncher, million.Helpers.logEventNoParams and ImmersionBar.getStatusBarHeight. The settings screen's privacy entry is also changing to open this activity through WebActivity.open. So this file is probably one of the last holdouts on the old helpers. It also calls setAppCachePath, setAppCacheMaxSize and setAppCacheEnabled with a 20 MiB cap under a "cache" subfolder. I expect those methods to be missing from the SDK we compile against now.

I'll switch to the same calls the other screens use rather than write a local wrapper. That keeps every screen measuring the status bar the same way. ImmersionBar is already set up in initView, so reading the height from it is natural. The event names stay exactly the same, so analytics keep matching. For the app cache I'll drop the three calls instead of looking for a replacement. DOM storage stays enabled, and the WebView's normal HTTP cache still applies. The only behaviour lost is the old AppCache store, which has likely been inert on recent WebView versions anyway. ImmersionBar ends up imported twice. Java accepts that, but I may tidy it.

A check should confirm a few things. open still launches this activity. "pp_page" is logged on initView and "ppback.btn" when the back button is tapped, which then goes back. The toolbar's top margin equals the status-bar height. The remaining WebSettings (DOM storage, mixed content, overview mode) are unchanged. Other files may still call the old launcher or logger and need a look.